Fonts are chosen with bare integers like 5 or 8 in calls to FontManager.changeViewFont and changeFonts across the app. Nobody can tell which typeface a view gets without looking up the mapping. Call sites should name the typeface so they read clearly and are harder to get wrong.

Right now this dialog fragment styles its title, learn link, slogan, dismiss button and welcome text by passing plain integers to FontManager.changeViewFont: 8, 9, 6, 9 and 6. The same pattern appears in the adapters, the login activity, CompatibleButton and MainHelper. Each number is an index into FontManager's typeface choice, and nothing at the call site says what it means. That invites mistakes such as passing 9 where 8 was meant.

I want named constants on FontManager, one per typeface. Going by the values used, 8 is ADOBE_CLEAN_BOLD, 9 is ADOBE_CLEAN_BOLD_ITALIC, 6 is ADOBE_CLEAN_LIGHT, 7 is ADOBE_CLEAN_REGULAR, and 1 through 5 are the Roboto regular, thin, thin italic, light and bold. An enum would give stronger typing, but it would force changes to FontManager's signatures. Int constants keep the method shape as it is, so callers only swap literals.

Every numeric call site has to change, including changeFonts in MainHelper. Each constant must keep the exact old value so no view's typeface changes. A simple test should check each constant's value against the mapping above.